In GameListAdapter, two local variables have misleading names. The cast SectionRow in getView is called rowTitle, and the cast argument in SectionRow.equals is called temp. These names make the code harder to read. They should say what each variable holds, without changing behaviour, as part of a wider tidy-up of the list adapters.

In the SECTION branch of getView, GameListAdapter casts the row to SectionRow and stores it as rowTitle, then sets the header text from rowTitle.sectionHeader. The name suggests a string title, but the variable holds the whole row object. I'm renaming it sectionRow to match its type, since the surrounding code already uses sectionHolder for the holder. In SectionRow.equals, the cast parameter is called temp. I'm renaming it that, the usual name for the other object in an equals method. The logic stays exactly as it is: the instanceof guard and the EqualUtil.areEqual comparison of sectionHeader are unchanged.

These are purely local renames with no effect on behaviour, so callers and the other adapters need no changes for this file. The other adapters are getting similar tidy-ups in the same pass. No new test is needed. The existing behaviour of section header rendering and SectionRow equality should just keep compiling and passing.